The settings module's provider for the Flow-based async profile device prefs use case is named as if it built the synchronous use case. Its own comment has to warn readers about this, and the factory's static helper repeats the misleading name. Please rename the provider and that helper so the names say "Async", matching the type they return. This matters because readers and call sites can easily mix up the async and sync use cases.

Right now `SettingsModule.providesGetProfileDevicePrefsUseCase` returns a `GetProfileDevicePrefsAsyncUseCase`. Its doc comment opens with "Despite its name", and the synchronous use case is provided further down. The factory `SettingsModule_ProvidesGetProfileDevicePrefsUseCaseFactory` mirrors that name in its public static `providesGetProfileDevicePrefsUseCase(ProfileDeviceSettings)`. That helper calls into `SettingsModule.INSTANCE` through `Preconditions.checkNotNullFromProvides`, and `get()` calls it with `prefsProvider.get()`. The fix is to rename the module function to `providesGetProfileDevicePrefsAsyncUseCase` and drop the "Despite its name" wording.

In the factory, I rename the static helper, the call inside `get()` and the call to `SettingsModule.INSTANCE`, all in step. If any of them is missed, the build fails to compile. The factory class keeps its current name, so I reword its Javadoc to say only the class name leaves out "Async". Its type, `create`, and the null check stay as they are. Any other code that calls the old static helper or the module function by name probably still needs a look, because the old name will no longer exist.

A test should pin down three things. First, `get()` still returns a `GetProfileDevicePrefsAsyncUseCase` built around the provided prefs. Second, each call builds a new instance. Third, a null from the module still fails fast.